The image sizing code in ImageLoader, which fits a view's layout params inside maximum width and height limits, casts values to int that are already int. The toast helper in CommonUtil also casts the result of findViewById to TextView when no cast is needed. The IDE and lint flag these as redundant casts, which makes real warnings harder to spot. Please remove that noise. Sizing and toast behaviour must not change.

In the block that clamps an image view to its limits, four branches set `layoutParams.height` and `layoutParams.width`. They cover: both sides under the limits, only the height over, only the width over, and both over. The over-limit branches assign `(int) maxHeightPixels` or `(int) maxWidthPixels`. The branch that scales by width also writes `(int) (h + view.getPaddingTop() + view.getPaddingBottom())`. Here `h` is already an int from `Math.round` on a float, and the padding getters return int, so that cast does nothing. The max limits are compared directly with int intrinsic sizes and are widened with `(float)` before division, so they are probably int too. I still need to check their declarations. If either one were a long or a float, dropping the cast would not compile. I will not hide that with a different type.

I am only dropping casts. The scaling arithmetic stays as it is, including the float division and the `Math.round` calls. I am also not merging the overlapping `>=`/`<=` boundary conditions, because that would be a behavioural change, not a cleanup. CommonUtil has the same kind of noise: `findViewById` is generic, so the `(TextView)` cast on `toastText` can go. A test should fix the computed layout params before and after for each branch. The commented example is worth covering: a 600x900 image with 400x300 limits should give a height of 300 and a width of 200 plus horizontal padding. It should also cover the wider-image case and inputs that sit exactly on a limit.